In this integration test, if swapping the user provider for a mock fails through reflection, the error is only printed and setUp carries on. The tests then run against the real provider. Such a failure should instead abort setUp visibly, so that no test result is misleading.

Right now `sustituirProveedorDeUsuarioPorMock` calls `verificarSustitucionDeProveedorDeSeguridad(environment)` and catches both `NoSuchFieldException` and `IllegalAccessException`, calling `printStackTrace()` on each. When a field is renamed or access is refused, the mock never gets installed, yet setUp finishes normally. Every test after that talks to the real user provider and may pass or fail for reasons that have nothing to do with what it checks. The javadoc even describes this print-and-continue behaviour.

I'll rethrow each exception and declare both on the method signature. That makes any failure abort setUp. Dropping the try/catch would do the same, but keeping the two catch blocks that rethrow is the smaller edit. Wrapping in a RuntimeException would hide the checked types. The caller, probably setUp, must also declare or propagate these exceptions, so that needs a look. I'll update the javadoc too. A test should show that a reflection failure makes setUp fail rather than letting tests run.